The download screen's code is full of bare numbers whose meaning a reader has to guess or look up elsewhere. The ongoing notification is posted under a literal id that only a comment ties to the app's notification id. The API-level checks that decide how downloads are scheduled compare against plain integers. The resume check compares the HTTP response code to a raw value, and new download entries start with a bare status number. The wanted outcome is that each of these reads by name, with unchanged behaviour, so future edits cannot drift away from the values they depend on.

Right now notification() posts its FLAG_ONGOING_EVENT notification with notify(283, ...). A comment says 283 matches NOTIFICATION_ALERTA_ID, so the id is kept in two places and only a comment ties them together. Any code that cancels or updates through NOTIFICATION_ALERTA_ID breaks quietly if that constant ever changes. In DownloadOnPool the scheduling branches test SDK_VERSION < 4 and SDK_VERSION < 11. Those are API levels, and the comments about 1.5, 1.6–2.3 and API 4 are the only clue. In the download task, the resume fallback tests getResponseCode() == 200 to spot a server that ignored Range and sent the whole body.

I want names that already exist, not new local constants. The notification call uses NOTIFICATION_ALERTA_ID directly, so the comment about the id can go. For the version checks, android.os.Build.VERSION_CODES.DONUT is 4 and HONEYCOMB is 11, so both strict comparisons keep the same bounds. Android 1.5 (level 3) and older still run one at a time, and levels 4 through 10 still take the simultaneous branch. I spell out the fully qualified name because I'm not sure Build is imported here. These fields are compile-time constants, so older devices are fine. HttpURLConnection.HTTP_OK is 200, and the connection is already an HttpURLConnection, so the class should be in scope. I'll confirm the import compiles. The 206 path and the downloaded > 0 guard stay as they are.

ListDownload.addDownload writes a literal 1 as the starting status. It should use Main.PREPARING. I still need to check that PREPARING exists, is public static, and equals 1, or the initial state changes. Other places that store or compare status probably use literals too and deserve a look. No behaviour should change. A test should check that a 200 reply to a ranged request still resets downloaded to zero, that the notification is cancellable by NOTIFICATION_ALERTA_ID, and that a new entry's status equals PREPARING.